In the pay dialog fragment base class, the PayHandler is created in onCreate but destroyed in onDestroyView, so its lifecycle is lopsided. If the view is torn down and rebuilt while the fragment lives on, the handler is already destroyed. It should be released only when the fragment itself is destroyed.

Right now BaseDataBindingPayDialogFragment2 forwards create and save to mPayHandler, but it calls mPayHandler.onDestroy() from onDestroyView. The existing comment already flags the mismatch: the handler is only created in onCreate. A fragment's view can be destroyed and recreated without the fragment going through onCreate again. When that happens, the same mPayHandler instance is still referenced after it has been torn down, and no new one is made. That is probably where a payment result arriving late gets lost or hits a dead handler.

The matching fix is to move the teardown into onDestroy, after super.onDestroy(), so create and destroy are paired. The other option would be to create the handler in onCreateView, but that would break the save/restore pairing with onCreate. I also need to update the class comment and the inline comment. Subclasses that override onDestroyView or depend on the old timing still need a look. A test should show that the handler survives a view teardown and is destroyed exactly once, on fragment destroy.